The sprinkler screen tests pin a very tall portrait screen for the whole class, and the tablet-pane test uses a tall tablet size. This hides layouts that fail on ordinary phone heights. The tests should run on default phone dimensions, and the tablet case on a landscape tablet.

Right now SprinklerActivityTest carries a class-level @Config(qualifiers = "w360dp-h1280dp"). The KDoc explains why: the screens stack their bars, and the extra height leaves room for the lists. That means every phone test passes only on a 1280dp-tall screen, so a layout that pushes the lists off a normal-height phone would never fail here. I'm removing the class-level qualifier so the phone tests run at Robolectric's default size. The sentence justifying the tall screen goes from the KDoc too, since it no longer holds. I'd rather take a failure that shows the layout needs work than keep widening the test screen until it passes.

The tablet-pane test, tabletPaneShowsTheStationsZonesOfTheRanchAndFieldPicked, uses "sw600dp-w800dp-h1280dp", which is a tall portrait tablet. I'm moving it to "sw600dp-w960dp-h600dp", a landscape tablet that still qualifies as sw600dp. That way it keeps picking the pane layout while being held to a realistic height. If any phone test starts failing at the default size, the failure points at the layout, and I should check the layouts rather than bring the tall qualifier back.